The parallel job that sorts sequences into alpha, beta and unknown groups carries a lot of leftover clutter. Several local variables are computed and then never used: a base name derived from the first input file name, a reference to the sorted alpha and beta groups, and empty chunk vectors. The beta branch also names its counters for unclassified sequences differently from the alpha branch, which makes the two paths hard to compare. I want this cleaned up so the code is easier to read and maintain. Output file names, console messages and results must stay exactly as they are now.

In the current `ParallelJob` logic, the unknown sequences come from `sortedSeqs.get("unknown")` and are written to "SeqsWithoutPrimer.fna" under the result path. Before that, the code splits `jSets.getFstFileName()` on slashes and dots to build `tmpSplit`, and nothing reads it. The save path is a fixed name joined to `jSets.getResultPath()`. The same dead split appears again as `splitU`/`tmpSplitU` before "UncharaterizedAlphaSeqs.fna" is saved and before "UncharacterizedBetaSeqs.fna" is saved. My guess is these once fed into output file names. They no longer do, so they are noise.

The chunking code has the same kind of residue. The alpha branch fetches `alphas` from `sortedSeqs.get("alphaSeqs")`, and the beta branch fetches `tmpSeqs` from `sortedSeqs.get("betaSeqs")`. Yet the chunk loops run over `aIn` and `bIn`, so neither variable is used. Each branch also creates a `chunkBulk` vector that is never filled or read. Dropping all of these changes no behaviour.

The fix is to delete the unused locals, not to make use of them. The file-name split in particular should not be revived. It would change where results are saved, which is outside the scope of a cleanup. It also has an edge case of its own: it splits only on forward slashes, so it is probably wrong for Windows-style paths. I will also leave the two differing spellings of the uncharacterized-sequence file names alone. Renaming an output file is a visible behaviour change, and the task requires the outputs to stay the same.

In the beta path, the counters for unclassified sequences are called `nurVJ` and `nurV`. The alpha path uses `onlyVJ` and `onlyV` for the same idea. I will rename the beta counters to match, and I need to be careful not to change their conditions. `onlyVJ` counts sequences with `getjBetaMatch() > 0`. `onlyV` counts those with `getjBetaMatch() <= 0 & getvBetaMatch() > 0`, and the non-short-circuit `&` stays as it is. Before renaming, I have to confirm the new names do not clash with the alpha branch's counters in the same scope. The alpha and beta branches look like separate blocks, but I still need to check that the declarations don't collide. I also need to update every later use of the old names in the beta branch, such as any summary output further down.

Related clutter sits in other classes and fits the same cleanup. In `ChunkExecutor`, the beta branch builds a discarded `new Vector<String>()` and runs an empty loop over `inputBSeqs`. In `TCRViz`, a redundant `viewFile` alias just copies `file` before it is passed to `parseViewFile`.

A test should pin down that the behaviour is unchanged. Given a fixed input, the three output files should keep their current names and contents. The per-CPU chunk sizes printed to the console should stay the same. The counts of unclassified beta sequences with a J match, and with only a V match, should be identical before and after the cleanup. The project should also compile without errors, which confirms that no remaining reference to the deleted variables or to the old counter names is left anywhere.